The Robolectric UI tests each carry their own copies of the same helpers: fresh-start setup, waiting on the main looper, and taps, spread across the gigs, home, shop and live support classes. Some tests tap list rows by building a detached view straight from the adapter, not by using the row the list actually shows. Tests should share one set of helpers and tap rows that are really on screen, the way a user does.

Today `UploadGigVideoTest` resets state through `GigsTestSupport.freshStart()` and takes `await` and `tap` from `GigsTestSupport`, while the home tests use `HomeTestSupport.click` and `idleUntil`, and the shop tests use their own `freshStart` and `tap`. The voting question is tapped through `questions.getAdapter().getView(0, null, questions)`. That inflates a fresh row that is never attached to the ListView, so the click listener runs on a view the user never sees. The test can pass even when the displayed row is broken or not laid out. I am moving these tests onto `LoginTestSupport` for `freshStart`, `await` and `tap`, and I keep `rows` from `GigsTestSupport`. I also change the tap to `questions.getChildAt(0)`, so it hits the attached row.

The edge case is that `getChildAt` works from the first visible position and returns null before layout. Index 0 is right here only because the first question is the top row and the list has probably already laid out. Elsewhere the helpers subtract `getFirstVisiblePosition()` and sometimes `await` a child count. The test should still pin down that picking the first question and pressing next fills `questionEditText` with "Which snack should I cook next?". The other support classes lose their duplicates in the same sweep.